In the assignment list, once a held row has been hidden, its recycled view stays collapsed and invisible when scrolling reuses it for an ordinary assignment. That assignment then silently disappears from the list. A reused row should show at its normal size. Separately, the response on the error path should be released rather than left open.

In onBindViewHolder, a held row is collapsed with zero-size RecyclerView.LayoutParams and its itemView is set to GONE. Nothing ever reverses this. When RecyclerView recycles that holder for another position, the view keeps its zero size and GONE visibility, so a normal assignment bound into it never appears. The fix is an else branch. When the row is not held but the view is GONE, I set it back to VISIBLE and give it MATCH_PARENT width and WRAP_CONTENT height. Checking for GONE first means fresh holders keep their inflated params untouched. It probably beats keeping a separate invisible view type, which would mean reworking the view type switch.

The test should create one holder, bind it to the held position, then rebind it to a normal one. It should then assert VISIBLE and a WRAP_CONTENT height.

In the network code, the status is read after that close, and response.code() still works after closing. Closing the response at that point releases it on the non-2xx fallthrough.